The custom views in com.soltalio.ui, including SettingSwitchRow, call helpers with unclear names such as k6.d and ButterKnife.b. They do not match the real library APIs the project depends on, so the views probably do not compile. They should use the standard library calls and keep their current behaviour.

SettingSwitchRow inflates ui_setting_switch_row into itself and then calls ButterKnife.b(this). The inflate has to come first, because the bound fields are looked up among those children. setEnabled colours txtSettingTitle black or grey500 through k6.d(getContext(), ...), sets the checkbox's enabled state and makes root clickable or not. The imported android.support.v7.k6 and the one-letter ButterKnife method are unclear and probably resolve to nothing real. ContextCompat.getColor and ButterKnife.bind are the obvious matches: the call shape is the same context plus colour id, and binding a view to itself. I prefer ContextCompat over getResources().getColor, which is deprecated and behaves differently across API levels.

I keep the inflate-then-bind order and leave the TypedArray handling alone. The same kind of substitution has to happen in the sibling views: ps1 becomes RoundedCornersTransformation, and the ui.X(...).M(...) call becomes Stream.of(...).forEach. The rest of the package still needs a look. A test should check that setEnabled(false) shows grey500 on the title, disables the checkbox and makes root non-clickable, that setEnabled(true) restores black, and that binding leaves the fields non-null after construction.